After a favourite button is tapped on the event page, the page does not reliably show the new state. The re-render can lag behind the stored change, or an older render can land last and show a stale button. The page should be rendered again once the favourite is stored, and the last page shown should always match what is stored.

Right now the event screen's view model is refreshed by a Room InvalidationTracker observer on the "Favorites" table. That observer is added to userDatabase's tracker and removed through addCloseable. Invalidation reaches us on Room's own schedule, not at the moment of the write, so the refresh is loosely tied to the store. onRefreshRequested makes it worse: it cancels the previous job but does not wait for it. A link run that is already producing output can therefore still publish after the newer one, and the old page wins.

I'd rather have the write path announce itself. UserFavorites gets an onChange callback that is called right after the dao add or remove. AppObjects wires it to model::onRefreshRequested, which lets me drop the tracker observer and its import. I use an as? cast so a repository of another kind simply gets no hook. Because onChange is a single slot on the repository, I still need to check whether that repository is shared between screens. In EventsViewModel each new run will cancelAndJoin the previous one before linking, so runs finish in order.

Separately, LineupListViewModel's on() starts a new listener each time a view asks. I'll guard it so it only listens once. The test should wait until both the stored favourite and the page agree, then assert the page again afterwards, so that a late stale render fails it.